The callback that fills in the catering screens reaches each activity's or fragment's view binding through an explicit cast to the specific binding class on nearly every line. These casts are repeated dozens of times, hide the logic of what the handler actually shows, and have to be kept in step with each screen's binding class by hand. The handler should read the binding fields straight off the typed activity or fragment. What each screen shows on success, on an empty result or on an error must not change. Matching callbacks for other screens are being tidied the same way.

Right now this handler casts `target` to a concrete screen type, such as `CateOrderAddressListActivity`, `MemberReceiptListActivity`, `SelectAddressActivity`, `SellerIntroductionActivity` or the menu fragment. It then casts that screen's `binding` field again to a binding class before touching a view. Examples are `ListStateBinding3`, `RecyclerStateBinding`, `RecordListBinding`, `BannerPanelBinding`, `DetailInfoBinding`, `StickyMenuBinding` and `MainPanelBinding`. The second cast is noise. It appears on every access to `stateText`, `stateLayout`, `panel2Action`, `panel1Card1Iv` and the rest, so a three-line empty-state branch becomes hard to read.

The cast is redundant because the screens are probably built on a generic base parameterised by their binding type. `CateOrderPaymentActivity` is declared as `BaseActivity<OrderPanelBinding>`, and its own code is being changed to drop the same kind of cast. Once `target` has been cast to the concrete subclass, `binding` already has the concrete binding type as seen from here. Casting it again adds nothing at the source level, and the compiler inserts whatever check is needed for the generic field by itself. Behaviour stays identical. The same views are touched with the same resource ids, in the same order, under the same conditions. The empty-list branches still return early in the error paths, case 5 still toasts and then sets `setMinAlpha(1.0F)`, and case 8 still never toasts.

I keep the cast of `target` to the screen class. `target` is held as a general type and the `kind` switch decides which screen it is, so that cast carries real information. Only the cast of the binding is removed. Another option is to pull each binding into a local variable at the top of every case. That would be a larger restructuring and still need the casts if the generic typing didn't hold, so I'd rather rely on the types the screens already declare. Where the code already binds a local screen variable, such as `activity8`, `act` or `activity5`, I just use `act.binding.x` directly.

The risk is a screen whose `binding` isn't typed the way I assume. It might extend the base raw, declare a supertype, or in the fragment's case use a different base class. There, dropping the cast would fail to compile, or would resolve to a type without the named field. I still need to check each screen class named in this file, including the menu fragment and `CateReceiptDetailActivity`, to confirm it extends its base with the binding class the old cast named. If one doesn't, the fix belongs in that class's declaration, not in a cast kept here.

Other things follow from this. With the casts gone, the imports of those binding classes in this file are probably unused, and I should remove them unless something else here still refers to them. The same cleanup applies to sibling callbacks such as `SupplierCallback` and `AfterSaleDetailCallback`, and to the activities that cast their own binding. Keeping the style consistent across them matters more than finishing this file alone.

For verification, a clean compile is the main proof, because any typing mismatch shows up there. Beyond that, tests should confirm that nothing visible changes. An empty address, receipt or saved-address list still shows the state layout with the same text. A non-empty list hides it as INVISIBLE and replaces the contents. The seller introduction still fills card 2 and `panel1Action` under the same name rules. The error paths still choose between the state view and a toast exactly as before.